ScreenContentLambda's recomposition paths still point at old call targets. The billing-address case casts the composer to a type the callee no longer takes. The shipping-address case calls a composable that has moved to the account shipping address sheet. The default path depends directly on the platform bug-report controller type and on a helper in the Android composition-locals area. Other screens have already moved to the new locations and composer type. This class needs to match them so recomposition still reaches the right composables with the right composer.

ScreenContentLambda is one Function2 shared by several composables. classId picks the call in invoke, and each branch recomputes updatedFlags by OR-ing 1 into changedFlags before calling the target with first, second and the incoming composer. Case 6 casts the composer to Composer for AttachmentUtils.ShowBillingAddressList. Case 7 calls AppUtils.ShippingAddressListContent. The default branch casts second to BugReportController and calls AndroidCompositionLocals_androidKt.a. Around this class, the callees are being moved to new homes and now take the R.p_2 composer type. NavGraphLambda, for example, now calls address.AccountShippingAddressSheet.ShippingAddressListContent, so this lambda has to follow or the build breaks.

For cases 6 and 7 I keep the argument order and the updatedFlags computation as they are. I change only the composer cast to R.p_2 and, for case 7, point the call at address.AccountShippingAddressSheet. For the default branch I go through AndroidLocals.provide in composebridge. It takes second without a cast and takes composer as it arrives, so this file no longer imports platform.BugReportController. Other files reach for composebridge.Bridge.composer to convert composers. I still need to check that AndroidLocals.provide's signature accepts a plain Object and the incoming composer. If it does, the default branch stays a plain pass-through.

The default branch is also the fallback for unknown classIds, and it must keep returning Unit rather than throwing. A test should cover three things. Recomposing cases 6 and 7 reaches the relocated composables with the same view model and address arguments. The changed flags still have bit 1 set. The default path still provides the composition locals around the first lambda.